The storage statistics on the memory screen size discount cards by their text form, but a discount card gives no meaningful description of its contents. Its share of storage should reflect everything it holds, the way passwords are already measured.

The storage statistics size each item by its string form. PasswordModel already lists its own fields in toString, but DiscountCard has no override. It probably falls back to the default class-name-and-hash text, so its size has nothing to do with its title, numbers, description or image references. Card and Note have the same gap, and I'm fixing them in the same way. I could add a separate size calculation, but the statistics already read the string form, so giving DiscountCard a full toString keeps one rule for every model.

I'll list every field: id, the times, title, cardNumber, barcodeNumber, description, isFavorite, imagesPublicKey, the front and back image ids with their modified times, and both thumbnails. Null optionals then print as the text "null". That slightly inflates the size but causes no harm. The memory screen test should check that a card's reported size exceeds the combined length of its id, title and number, which the default text would not reliably do.